The viewpoint list can crash while binding the time and certification line. This happens when a row has no creator, follow is disabled and the row is not an article. Such rows should show just the formatted time, with no certification suffix, and should not crash.

Right now the time line reads `viewPointInfo.creator.certification` directly. It counts on `bindFollowButton` having filled in a creator whenever one was missing and follow is enabled. That guarantee does not hold for every row. When follow is disabled and the row is not an article, `creator` can still be null when this code runs. The read then throws and the list crashes. I could make `bindFollowButton` always create a creator, but that would tie this unrelated line even more tightly to a side effect of another method. A null-safe read at this spot is simpler and does not depend on call order.

So the check becomes `creator?.certification.isNullOrEmpty()`. A null creator and an empty certification both count as "no suffix". The append inside the branch runs only when certification is non-empty, which means creator is present there. I also replace the stale comment with one that says why the safe call is needed. A test should bind a row with a null creator, follow disabled and a non-article type. It should check that `tv_time` shows only the formatted `createTime`. A second case should check that a non-empty certification is still appended after "・".